The vehicleJingyouForCheckVO field of VehicleModelsVO, and its getter, are typed as the general premium-domain VehicleJingyouVO even though the name promises the check-specific value object. The type should match the name, so that the jsonvo layer carries its own check VO and does not reach straight into the premium domain package.

At present VehicleModelsVO imports VehicleJingyouVO from the premium domain and uses it as the type of vehicleJingyouForCheckVO. The jsonvo package already has a VehicleJingyouForCheckVO class. It declares no fields or methods of its own and is not related to VehicleJingyouVO, so it cannot simply stand in. I make it extend VehicleJingyouVO. Then VehicleModelsVO can type its field and getter as VehicleJingyouForCheckVO, which sits in the same package, and the import goes away. It keeps every property of the domain VO.

I prefer a subclass to copying the fields. A copy would drift from the domain VO, while a subclass inherits its properties, so JSON mapping should probably still fill the same keys. One thing to check: VehicleModelsVO is Serializable, and whether VehicleJingyouVO is Serializable needs a look. Any callers that read the getter as a VehicleJingyouVO still compile, because of the subtype. A test should deserialize a sample payload and assert that the nested object comes back as VehicleJingyouForCheckVO with its inherited fields filled.